Uploading a large file through the Qiniu upload manager can use a lot of memory, because the whole request body may be held in memory before anything goes out over the network. On a phone, big uploads can then fail or run out of memory, and progress callbacks stop reflecting real network transfer. The upload should stream the file as it is read, keep memory use roughly constant no matter the file size, and send the same multipart request as today.

Right now `post` opens an `HttpURLConnection`, sets `setDoOutput(true)` and the multipart Content-Type, and writes to `conn.getOutputStream()`. It writes the token and key fields with `writeField`, then the file part headers, then copies the `FileInputStream` in 8192-byte chunks, then the closing boundary. Nothing tells the connection how long the body will be. `HttpURLConnection` then has no choice but to buffer the entire output so it can compute Content-Length before sending. That copy costs at least the file size in memory, and the progress the loop reports only measures copying into that buffer.

I can't know the length up front while the preamble is written straight to the socket, so I plan to build the preamble into a `ByteArrayOutputStream` first. That covers both fields and the file part headers. I also build the closing boundary as a string. Then the length is head size plus `file.length()` plus the tail length, and I pass it to `setFixedLengthStreamingMode` before the stream is opened. Chunked streaming mode would avoid computing the length, but some servers handle chunked multipart poorly. The exact length is cheap to get here, so fixed-length is the safer choice. The tail is ASCII and goes through `writeBytes`, so its `length()` equals the byte count. The head goes through the same `writeField`/`writeBytes` path as before, so the bytes on the wire should be identical.

One edge case is a file that changes size between `file.length()` and reading. The connection will then throw because the count doesn't match, which is acceptable. A test should check that the Content-Length header equals the actual body size, that the body is byte-identical to the old format, and that memory stays flat on a large file.